Clean up the sign-in screen's response handling. It calls toString() on values that JSONObject.getString already returns as Strings, which is noise and draws lint warnings. The sibling register and password screens do the same. Login behaviour must not change.

In the login response callback, BusinessSignIn parses the server reply into a JSONObject. It checks whether getString("code") equals "1" and, on success, builds a BusinessUserEntity. Otherwise it cancels any existing toast and shows getString("msg") in a new one. Both places chain .toString() onto a value that getString already returns as a String. That call does nothing except add clutter. getString either returns a string or throws JSONException, which the surrounding catch already handles, so dropping toString() cannot add a null path the code does not already have.

I'm only stripping the redundant calls. The comparison and the toast text stay exactly as they are. The register, user-registration and root-password screens use the same pattern and get the same edit, so the activities stay consistent. A test should confirm that code "1" still takes the success branch and any other code shows the msg text.